When the launcher starts fresh in a new process with a magic-finger trail already saved, the trail switches on but draws without that trail's pictures. They only show up after the user opens the effects panel. A saved trail should look right from the first touch after launch, just as it does right after being picked.

On ON_CREATE the helper adds the live-effect, edge-effect and finger-animation views to the decor, then calls changeLiveEffectItem. The finger view is enabled from the saved preference, but it has no trail pictures yet. The list of trails from MagicFingerItemHelper.getItems() is probably filled only when the effects panel's picker is built, so in a new process that list is still empty. The picker's adapter is what reads the list together with pref_magic_finger_position_name. I will make that adapter also push the selected item's pictures into the finger view with setResourceIDsWithAnim. Then whenever the picker is built, the trail gets its pictures. For a cold start I need the picker to exist without the user opening it. So when the list is empty and the saved name is not "none", I inflate the effect_container ViewStub and set the result to GONE. Reusing the picker's own loading seems better than copying that logic into the helper. If the list is already loaded, or no trail is saved, I skip the inflation.

The test should clear the item list, build a new Launcher, and idle the main looper, because the adapter posts its update. It should then check that the trail is enabled, and that a touch followed by a draw produces a bitmap whose description names finger1's pictures. The panel's content may now be inflated at startup, so the function-picker test that taps "the first free cell" probably needs to tap explicit cells instead.